Two test classes set up the same fake phone: SplashActivityTest and AppHost. Each needs an active Wi-Fi network and a system package installer that opens APK content URIs, and each builds them with its own copy of the same Robolectric shadow calls. SplashActivityTest has private online() and installer() helpers, while AppHost's run() repeats the same steps inline. If the two copies drift apart, the tests and the README's start command would run against different phones. Both classes should build the online network and the installer from one place and keep their current behaviour.

Right now SplashActivityTest has its own online() and installer() helpers. online() gets the ConnectivityManager, creates ShadowNetworkCapabilities with TRANSPORT_WIFI and attaches them to the active network. installer() registers the com.android.packageinstaller InstallStart component with an ACTION_VIEW filter for content URIs of type application/vnd.android.package-archive. AppHost.run() repeats the same statements inline. There are two copies of setup that has to match, and nothing keeps them in line.

I'll move both into top-level functions in AppHost's file, goOnline(app) and addPackageInstaller(app), each taking the Application. Both test classes are in package com.galnemex, so SplashActivityTest can call them without importing them. A base class or a JUnit rule would also remove the copying, but AppHost is a single test method and not a fixture. Plain functions that take the Application are the lightest shared piece, and each caller decides when to go online or add the installer. That matters here: SplashActivityTest first checks the dialog with no installer and only later adds one partway through the test.

In SplashActivityTest, start() will call goOnline(app), and the later step in the installer test will call addPackageInstaller(app). After that, the imports only the helpers used (ComponentName, IntentFilter, NetworkCapabilities, ShadowNetworkCapabilities) can go. Intent and ConnectivityManager are still imported, and whether each is still needed should be checked. AppHost gains an import of android.app.Application for the signatures. Nothing should behave differently, so no new test is needed. The existing tests are the check: the no-installer dialog path still starts main, and once the installer is added, pressing the positive button starts an activity. Both should pass unchanged.